The DHCP import task, like several other DHCP classes, raises and checks DNSDHCPException errors using bare integers such as 3, 24, 32 and 38. Someone reading a throw site or a case in the error-to-message switch cannot tell which condition a number stands for without looking it up. A mistyped number would still compile and could quietly show the wrong localized message. Every throw, every comparison against getExceptionCode() and every case label should name its error condition by the exception's symbolic codes. Runtime behaviour and the messages shown to users must stay exactly the same.

Today DhcpImportTask throws DNSDHCPException with literal codes. It throws 24 when no file name is given, 26 when the subnet list is null, 28 when the global option is missing, 32 for null inputs, 27 for an invalid selected subnet, 38 when a subnet ends up with no address range, and 36 when a NumberFormatException is caught. In the subnet, address-range, IP-config and pool creation paths it catches the exception and checks whether getExceptionCode() is not 3. If so, it hands the exception to DhcpImportException. If it is 3, meaning object not found, it goes on to create the object. DhcpImportException then switches on the code to pick a localized resource string. Only comments or nearby context give the numbers any meaning.

The problem is readability and fragility, not wrong behaviour. The exception class has named codes such as DNSDHCP_EC_OBJECT_NOT_FOUND, DNSDHCP_EC_NULL_VALUE and DNSDHCP_EC_INVALID_SUBNET, so I want every literal replaced by the matching constant. Sibling classes like DHCPSubnet, IPAddress, DhcpImportFile and DhcpStartStopTask get the same treatment, so the whole module follows one convention. I prefer that to adding comments next to the numbers or keeping a local mapping in this task. Comments drift out of date, a local copy could drift from the exception class, and the constants already exist in one place.

Correctness depends on every constant holding exactly the number it replaces. Most cases map one to one. Case 3 becomes OBJECT_NOT_FOUND, 24 FILE_NOT_FOUND, 25 INVALID_FILE, 36 INVALID_DATA_FORMAT_EXCEPTION, 65 INVALID_IP_ADDRESS, 66 INVALID_SUBNET_MASK, and so on. A few labels need care. Codes 0, 1 and 2 share one message and become UNABLE_TO_GET_PARENT_OE, NOT_A_CONTAINER and NOT_A_VALID_CONTAINER. Codes 4 and 11 become CN_ABSENT and ESSENTIAL_ATTRIBUTES_ABSENT. Code 64 becomes REFERRED_OBJECT_NOT_FOUND, even though its resource key says ADDREFERENCE_FAILED. I keep the resource keys exactly as they are, including the one that does not match its constant's name, because that is user-facing text.

The switch adds a compile-time condition. Case labels must be compile-time constant ints, so the codes in DNSDHCPException have to be static final int fields initialised with constant expressions. That probably holds, but I should confirm it. Two constants with the same value would also break the switch as duplicate labels, which would at least show up at compile time. Beyond that, I should check by hand that no constant's value differs from the literal it replaces.

A few odd spots stay as they are, since this change only renames codes. The IP-config null check tests ipAddressNumber twice, the subnet creation path creates the subnet inside its catch block when the code is 3, and a subnet with a missing range is deleted before the throw. I leave all three alone.

A test should pin each throw site to the same numeric code as before. It should cover a null file name giving 24, a null subnet list giving 26, a missing global option giving 28, an unknown selected subnet giving 27 with isInvalidSubnet set, and a NumberFormatException becoming 36. It should check that DhcpImportException picks the same resource key for every code in the old switch, with the grouped labels included. It should also show that an object-not-found code still leads to creation, not an error return. The simplest guard is a small assertion table that fixes each constant to its old number.